The test suite builds the same "Hauptbahnhof" (Talbach) stop favourite by hand in more than one test, setting every field each time. It also has two identical helpers that search a view tree for a visible text. Both should be defined once and shared, so the tests stay consistent and the copies cannot drift apart.

The favourites test and the connector router test each build a KvpEntry from a fresh Builder. Each sets kvpId 54, type 4, display name "Hauptbahnhof", description "Talbach", and an empty version and XML payload, then calls db().storeFavorite. Both tests extend CoreJobTestBase, which already holds the db() accessor. So I am moving the fixture into a protected static helper there, storeTalbachFavourite, and both tests will call it. With that, each test drops its KvpEntry import. Another option is a factory that returns the entry, but neither caller uses the object afterwards. The connector test reads the id back from the export instead, so a void store helper is enough.

Separately, SignedInTestBase has its own findText, which duplicates the private find in AppTestBase. I will make find protected and document it, delete findText along with its ViewGroup and TextView imports, and point tap and the CiboTestBase terms dialog at find. The existing assertions still have to pass with the new helpers: the favourites list and delete flow, the connector export returning RESULT_OK, and the checkbox lookup.